The fare counter's VAT conversion assumes prices include a fixed 10% tax. When the default rate of the day differs, fares under the increased rate or a zero tax percent come out wrong, because they are "un-taxed" by the wrong factor. The conversion should use the current default rate instead. Also, the per-minute component of a private fare is left out of the discounted total and the sum, so time-based charges never reach the customer's price. Both need fixing so that totals are correct.

ConvertTaxpercent currently hardcodes 1.10f as the tax factor baked into stored prices. When increasedTaxPercent is set and the trip is not a contract price, it computes p / 1.10f * alv, where alv comes from Alv.getAlv2(). When taxPercent is exactly 0, it divides p by 1.10f only. The rate of the day is already available through Alv, so the constant is simply stale: if alv1 is not 10, every component converted under the increased rate or a zero taxPercent is off. The fix is to read Alv.getAlv1() the same way alv2 is read, as value / 100 + 1, and divide by that in both places. I'll keep the branch structure and the zero-tax and contract branches unchanged. I'll also update the comment so it stops mentioning 1.10 and its example numbers.

The second problem is in the two places that add up private fare parts. They run ConvertTaxpercent on the total fare part, slow, wait and hour-tax prices, but not on getPrivatePricePerMinute(). So a per-minute charge is dropped from the discounted total and from sum. I'll add it, converted like its siblings, to both expressions, so it also picks up the discount multiplier in the first one. In the second expression, isContractPrice still overrides sum with getContractAmount(), so contract fares are unaffected. Other callers that build totals from the same components probably need a look for the same omission, and I need to confirm that getPrivatePricePerMinute returns 0 when per-minute pricing is off.

Tests should pin these down. With alv1 set to a value other than 10, an increased-tax conversion should equal p / (alv1/100+1) * (alv2/100+1). A zero taxPercent should divide by alv1's factor only. A trip with a nonzero per-minute price should show that amount in both totals, discounted in the first. The contract price should stay unchanged.